Creating DefaultLocalAdapter with a null data list, which its @Nullable annotation allows, probably crashes as soon as the constructor sets up its checked-state map or anything else reads the stored list. The adapter should accept null and behave as an empty list so callers don't need to guard it.

Right now the constructor passes data to the base adapter and then stores that same reference in the list field. Next it calls configCheckMap(false). That helper probably walks list to fill the checked-state map. The parameter is marked @Nullable, so a null here most likely ends in a NullPointerException inside the constructor. Other methods that read list would fail the same way later.

I'll fall back to a new ArrayList when data is null. I'm not adding null checks at every use, because one fallback in the constructor covers every reader. I still need to look at the base adapter. If it swaps a null for its own empty list, my list and its data are different objects. Items added through the base class would then never reach my list or the check map. A test should build the adapter with null and check that construction succeeds and the item count is zero.